In the divider-value closure, the branch that handles an odd value wraps the result of ScriptBytecodeAdapter.castToType in an extra (Integer) cast that does nothing and triggers redundant-cast warnings. Separately, the doc comment on the pad display-name closures lists helper members declared elsewhere, which adds clutter. Clean up both without changing behaviour.

The divider closure caps values above 32 at 32. When sites[7] applied to divider_value and 2 gives a non-zero result, which is probably an odd-value check, it returns sites[8] applied to divider_value and 1, passed through castToType with Integer.class. That call already converts to Integer or fails, so the outer (Integer) cast adds nothing. The sibling branches return the literal 32 and divider_value directly, so the method's return type is probably Object. I still need to check that, because if it were Integer the cast would be needed for compilation. I prefer dropping the cast to suppressing the warning, because the value returned at run time stays the same.

The javadoc on the nested pad-name closures lists __$swapInit, $createCallSiteArray_1, $createCallSiteArray and $getCallSiteArray as members declared elsewhere. This is bookkeeping that doesn't describe the closures and can drift from the code, so I'll cut it and keep the summary sentence and the @SuppressWarnings annotation. A test should confirm the odd-value branch still returns an Integer of the expected value and that values above 32 still return 32.